The string constant helper in this projection class throws an array index exception when it is given an empty string, because it touches the first character even when there is none. Empty constants should come through as empty strings without failing.

Today toCharArray converts the string to a char array and, when its length is below 2, XORs chars[0] with '<'. That guard also admits length zero, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Since these helpers probably run while static constants are set up, the failure could surface as a class initialisation error. Other classes already feed an empty string in, for example decode(decode("")), so the case is real.

I will change the condition to length equal to 1. Single characters are still transformed exactly as before, longer strings are untouched as before, and an empty array passes straight through. xorDecode already handles zero length, because its loop never runs. A separate empty check would also work, but one exact comparison is simpler. The same helper appears in several other classes with different keys, and each needs the same fix. A test should show that an empty input gives an empty string and that one-character results stay the same.